The app still builds against the old Android support library and imports its base classes, `Fetcher` and `FragmentX`, from the common module's app package. We want to move to AndroidX and take those classes from their new service-module home, so the app compiles against the reorganized modules.

This study fragment imports `android.support.v4.app.Fragment` and pulls `Fetcher` and `FragmentX` from `cn.zenrorel.common.app`. Those framework classes now live in `cn.zenrorel.service.app`, and the project is switching to AndroidX. So the old imports probably won't resolve once the support artifacts are dropped. Beans, fetchers like `StudyFetchLabelListFetcher`, and `DataWrapper` stay in `cn.zenrorel.common`, so only the app-framework imports move. `Fragment` becomes `androidx.fragment.app.Fragment`.

I'm only changing import paths, not adding aliases or compatibility shims in the common package. That keeps a single source of truth and makes the migration fail loudly at compile time if anything is missed. Many sibling fragments and adapters need the same edit. That includes `YesNoDialogFragment` and the RecyclerView and annotation imports, along with any other files still on support packages; that remainder still needs a sweep. The test is simply that the module compiles and these screens still load their data as before.